The discover page data object cannot be placed in a multi-type list adapter, because it has no item type that the adapter can read. I want the discover page data to be usable as a row in a mixed-layout list, so that different sections can use different layouts.

FindBean is a plain data holder. It has pageNow, count, the banner list, the hot list and newList, each with a getter. The multi-item adapter from the chad BaseRecyclerViewAdapterHelper library only accepts items that implement MultiItemEntity, because it picks a layout from getItemType(). So FindBean cannot be handed to that adapter as it stands. I will make FindBean implement MultiItemEntity and back getItemType() with a private int itemType field. I could wrap the bean in a separate holder class instead, but that adds a type whose only job is to carry one int.

One edge case needs care. The field starts at 0 and nothing in the bean sets it. Every FindBean will report type 0 unless something assigns the value. The adapter's type-to-layout registration and whoever fills the list still need a look, so that a layout is registered for 0 or the type is assigned explicitly. A test should confirm that getItemType() returns the stored value and that the adapter maps it to an existing layout.